The card details screen now sends image size values through its image-params channel, but the factory that builds the image model still expects the older display-params input. It also fills the image's text-colour slot from a margin. The factory should accept what the screen sends and fill every field correctly, so images render as intended.

Today `createCardModel` takes a `CardDisplayParams`. It always builds a `CardImageParams` with `CsdCardOrientation.VERTICAL`, the side from `toCardSide(cardDataType)`, and the width and height from the input. The fifth constructor argument comes from `getMargin()`. `CardImageParams` is now declared with `orientation`, `side`, `width`, `height` and a `color: String`, so a margin in that slot carries the wrong meaning. `CsdDetailsViewModel` now holds `CardImageSize` values in `imageParamsChannel` and `sendImageParams`, so the factory should take that type directly. Keeping the old type would force a conversion step at every call site.

I'm changing the parameter type to `CardImageSize` and keeping the name `displayParams`, so the null check message stays the same. The fifth argument will come from `getAccessibility()`. I still need to confirm that it returns the string the `color` field expects. I also need to check for other callers of `createCardModel` that pass the old type. A test should pin down that width, height and that fifth value carry over from the input unchanged, that orientation is always vertical, and that the side follows `cardDataType`.